The function manager loads its category, function, enabled-function and per-device XML resources by raw numeric IDs such as 2132017155. Those numbers are opaque, cannot be checked against the resource files, and break silently whenever resource IDs are regenerated. The same kind of literal appears in other screens too. The code should refer to these resources symbolically, through the app's generated resource class, so it reads clearly, is checked at build time and survives resource renumbering. Behaviour should not change otherwise.

Right now FunctionManager passes integer literals to getResources().getXml(). It uses 2132017155 for the category XML, 2132017161 for the function XML and 2132017159 for the enabled-function list. The device-type switch also assigns literals to resId for BDP/BDV, STR, NETBOX, NASNE, BDR and CORETV, with 0 as the default. Nothing ties these numbers to actual resources. If the resource table is rebuilt, any of them could point at the wrong XML or at nothing, and the compiler would not notice.

I'll replace each literal with the matching R.xml entry and import com.draratro.tvsideview.R. The entries are function_manager_xml1 through function_manager_xml9, except that there is no xml entry numbered 0. The names are not descriptive. Renaming the XML files would ripple into other code and resources, though, so I'll keep those names and only move to symbolic references. The switch structure stays as it is. The default branch still sets resId to 0, so whatever checks for 0 later keeps working unchanged. The sortByPriority call, the close() calls and the parse order also stay as they are. The comment about the enabled file updating functionEntries still holds.

The risky part is the mapping itself. Each literal has to resolve to the resource it referenced before, so I need to check the current R values, or the generated resource table, for every one of the nine XML IDs. The other files getting the same treatment need the same check for strings, dimens, layouts, integers and drawables. A test should pin down three things. It should check that each device major type yields the expected XML resource. It should check that an unknown type still yields 0. It should check that the merged function list built from the category and function XML matches what it was before.